The second banner pager adapter loads its images and opens the web view through library calls with unclear short names (d_2, h_2, y, a_2.i().c) rather than the real Glide and ARouter APIs. That makes the code hard to read and probably unbuildable against the declared dependencies. It should use the libraries' public API names and behave exactly as it does now.

Today the adapter builds a request-options object from h_2 with a y(30) transform, then runs a chain of opaque calls on d_2 that seems to load the banner attachment, apply a crop and the options, and put the result into the ImageView. On tap it calls a_2.i().c(path).with(bundle).navigation() for "/config/path/WebViewByBaseActivity". The names are unclear, but the shape matches Glide's with/load/centerCrop/apply/into chain, a RoundedCorners transform in RequestOptions, and ARouter's getInstance().build. So I map each call to its documented counterpart. I keep the same call order, centerCrop first and then applying options that carry RoundedCorners(30), so whatever combined transform Glide produces stays the same. I use the fully qualified ARouter launcher name at the call site, as the first banner adapter does.

The same renaming is needed across the project: the other banner adapter, the home fragment's refresh-layout and Otto types, and the SuperAdapter-based adapters. It should be done consistently so no unclear import is left behind. The bundle keys "title", "canps_query" and "intent_flag" (value "canps_query") and the route path must not change. A test should check that a banner renders with 30-pixel rounded corners and that a tap posts that exact route and those extras.